The shop list rows do not bind correctly. ShopViewHolder's view binding looks up its background, title, buy and image views by resource constants that are not the row's view ids, so lookups fail or hit the wrong views when a shop item is shown. Every field should resolve against the app's own ids from shop_list_item_v2, through the normal Butter Knife lookup helpers, so the shop screen renders reliably.

Right now ShopAdapterV2$ShopViewHolder_ViewBinding imports com.facebook.R and passes style constants such as R.style.Base_Widget_AppCompat_AutoCompleteTextView and R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon as view ids. Style ids are not view ids, so findViewById will not find the intended views. Title goes through butterknife.R.id.title, and hint already uses com.puzor.pdom.colbox.R.id.hint. Most lookups call Utils.b, a helper whose name is unclear. I'm switching the import to com.puzor.pdom.colbox.R, binding each field to R.id.background, R.id.title, R.id.buy and R.id.image, and replacing Utils.b with Utils.findRequiredViewAsType. The background keeps Utils.findRequiredView because it only needs a plain View. Hint can keep its fully qualified reference, which is now the same class as the import.

I could patch only the ids and leave Utils.b alone, but the same cleanup is going through PacksActivity, WorkoutActivity and DialogEndWorkout, and using the named helpers everywhere keeps the bindings readable. I should check that shop_list_item_v2 really declares background, title, buy, image and hint, because the header comment says each field must be there. A test should inflate that layout, bind a ShopViewHolder, and check that every field is non-null and of the expected type.